When the interval-count functions have a gap symbol set, a start event that lands past the configured day length opens no new pair. It is still treated as if it had opened one, so the last open pair loses the count for that event. In the example, the pair opened on day 0 reports 0 gap events instead of 1. Start events beyond the day window should count as ordinary in-between events for pairs that are still open, and interval_count and interval_count_simple should agree on this.

In IntervalCount, IntervalCountSimple and IntervalCountLarge, the gap-counting branch sets allNum to intervalList.size() - 1 whenever the event's xwhat is 0. The idea is to skip the pair that the start has just created. That only holds if the start really created a pair. When day is not below dayLength, no pair is created, so the -1 drops a pair that existed before this event, and that pair never gets its gap increment. The fix is to apply the -1 only when xwhat is 0 and day < dayLength, which is the same day-window condition under which a start opens a pair. I'm probably better off matching that condition than tracking a "did I append" flag, and I'll check that the append really uses exactly that condition in each class. The comment wording about "the last pair" needs the same tightening. The Large variant gets the identical change.

For the test I use dayLength 1. A start at 100 opens a pair. A second start at 86500 falls on day 1, past the day length. An end at 86600 closes the pair. With the fix, the gap count is 1.0 and the closing value is 86500.0. Both interval_count and interval_count_simple must return the same value.